When the task info screen's view is destroyed, its back-press handlers stay registered with the activity, because they are tied to the activity's lifecycle. After the user leaves the screen or its view is recreated, back presses can still hit stale handlers that point at a dead view, and duplicates can pile up. Back handling should live and die with the fragment's view.

Right now both backPressCallback (the tutorial one) and commentsBackCallback are added to the onBackPressedDispatcher with requireActivity() as the lifecycle owner. They therefore outlive the fragment's view. The comments callback reads the bottom sheet state from commentsLayout, so after onDestroyView it refers to views that unbinder.unbind() has released. Each time the view is recreated, the same callbacks are added again to an activity that still holds the older registrations. Using viewLifecycleOwner ties each registration to the view, so the dispatcher removes them when the view is destroyed. The ordering comment still applies: the comments callback is added last and is asked first.

I also set backPressCallback.isEnabled to false in onDestroyView, next to the other cleanup before unbind. That way it cannot handle a back press, though the lifecycle removal has already happened by the time onDestroyView runs. Whether commentsBackCallback needs the same treatment is worth a look. A test should destroy and recreate the view and check that a back press reaches only one live callback, and that after navigating away back falls through to the activity.